The factory classes, CatalogViewModel__Factory among them, assign each newly built object to a local variable and then return that variable on the next line. The variable does nothing. Each factory should return the constructed object directly, so the factory code is shorter and consistent, and nothing else changes.

In CatalogViewModel__Factory, createInstance looks up twelve dependencies from targetScope. It then passes them to the CatalogViewModel constructor, stores the result in a local catalogViewModel and immediately returns it. The local has no other use, so it only adds a line and a name. The same pattern appears in the FastSearch, ReleaseInfo, Schedule, Release, Page and ShortcutHelper factories, and probably in further factories too. I'll change them all together to keep the style uniform. The fix is to return the new expression directly.

Behaviour stays identical. The argument order, the lookups and the comment about matching the constructor's order all stay untouched. That ordering is the part most worth keeping intact, because a swap between same-typed parameters would still compile. No test needs new assertions. The existing factory tests should keep passing, and they should confirm that each factory still returns a non-null instance built from the scope's bindings.